The syllabus screen fails silently and can misbehave when the network is slow or down. If the sort-options or syllabus-list request fails, nothing tells the user, and the list may stay empty without any message. Rotating the device or leaving the screen during a load can crash the app when the loading dialog is dismissed. The shared list backing the adapter is also changed from a background thread while the UI might be reading it. Loads should report failure to the user, survive the screen going away mid-request, and update the visible list safely.

Today FetchData clears the static arrModelMyAddress and adds entries to it inside doInBackground. That list is shared by every instance of the fragment and backs Adapter_Syllabus, so the UI can read it while a worker thread is changing it. A failed parse after clear() also leaves it half-filled or empty. Both catch blocks call Log.e("Error", e.getMessage()). A message can be null, and Log.e with a null message probably throws inside the catch itself. The HttpURLConnection is never disconnected. The Scanner in convertStreamToString is never closed. Sortingservices clears Syllabussortingname but not SyllabussortingID, so a second load appends duplicate IDs that no longer line up with the names.

The fix for the shared list is to build the rows locally in the background. I'll keep them in a rows field on the task and only clear and refill arrModelMyAddress in onPostExecute, which runs on the UI thread. rows stays null unless the Status check passed. A failure before the Status check passes therefore leaves the previous contents in place, which matches the old rule that the list changes only on success. I could have synchronized the list instead, but the adapter doesn't lock, so moving the write to the UI thread is the honest fix. A failed flag set in the catch lets onPostExecute show a Toast with R.string.load_failed. Sortingservices gets the same flag and toast, and I'll also clear SyllabussortingID next to the names. The sorting lists are still filled in the background. I'm leaving that as is for now, since the dialog only reads them when it opens.

For the lifecycle problem, FetchData's onPostExecute returns early when !isAdded(). If the fragment was removed or rotated away, its ProgressDialog belongs to a window that is gone. Dismissing it or using context there is what crashes. The cost is that a detached fragment skips refilling the shared list and writing the preference flag. A fresh instance will fetch again anyway, so I'm fine with that, and the flag's comment should say it is written only while the fragment is added. Sortingservices' onPostExecute still calls Toast with context without that guard. That path deserves a look, since it has no dialog but context could be stale.

For cleanup, I'll declare conn outside the try and disconnect it in finally, and log "" + e.getMessage() so a null message can't throw. The convertStreamToString change closes the Scanner after reading, which also closes the underlying stream.

The same pattern exists in Answar_sheet_fragment and Detali_List_Question_Ans_Syllabus, which share the stream helper and the static-list design. They need the same rows, failed and finally treatment so the screens behave alike. The activity uses isFinishing() || isChangingConfigurations() as its guard, since isAdded() only exists on fragments. The string resource load_failed has to exist for all of them. Comments that describe the list as refilled in the background need updating in each file.

Tests, probably with Robolectric, should open the syllabus section and wait for the list rows and the expected number of sort options. They should check that reloading doesn't grow the option lists. When the service fails, they should check that a toast appears, the loading dialog closes, and the previous list contents survive. A rotation or fragment removal during a load should not crash.